String lookups in the app go through two near-identical helpers on AppContext: getString, which only forwards to getString2, and getString2, which does the real resource lookup. Call sites use getString2 almost everywhere, including the rate reminder dialog and snackbar, the location permission dialog, city distance labels and the city menu. The second name says nothing about why it exists, and the pair makes readers wonder whether they behave differently. There should be one string lookup with a clear name, used everywhere, with no change to what users see.

AppContext.getString(int) does nothing but return getString2(resource). getString2 holds the actual work, AppContext.activity.getResources().getString(resource), along with the note that activity must be set before any lookup. So the two are equivalent, and the extra name is pure indirection. In RateReminderTask every text comes from getString2: the dialog title and message, the yes/no/later button labels, the snackbar text keyed by StringIds.rate_snacbkar, and the okay action text.

Of the two names, I keep getString. It describes itself and matches the Android call it wraps. I move the lookup body into it and delete getString2 outright rather than keeping it as a deprecated alias, so nobody picks the odd name again. That forces every call site over in the same change: this reminder task, LocationPermissions, the translator setup inside AppContext itself, City's distance formatting, CityMenuClickListener, and probably more. The build is the check here, since any caller I miss will fail to compile once getString2 is gone. While I'm in City and CityMenuClickListener I also rename the unclear locals foo, crvc and crrc to distance, fullName and city. Those renames are local and don't change behaviour.

The misspelt resource id rate_snacbkar stays as it is. Renaming it would mean touching the resource definitions, which is outside this change. Behaviour stays identical because the same resource call runs for the same ids. The existing precondition, that AppContext.activity is non-null, applies exactly as before. A test worth having would set up an activity and check that AppContext.getString returns the resource text for a known id such as StringIds.rate_title. It would also be worth checking that the rate dialog still shows the same title and button labels.